In KanasEventHelper, the fallback that builds a random Android ID when the device one is invalid keeps its value in a local variable named `l`. Next to the digit 1 and the hex literals around it, that name is easy to misread, and the comment that explains the value's range has to refer to it. Please give the variable a clear, descriptive name. Behaviour must stay exactly the same.

When isValidAndroidId fails, the code draws a random long. From Lollipop on it uses ThreadLocalRandom.nextLong with a bound of 0x6FFFFFFFFFFFFFFF. On older devices it scales random.nextDouble by that same bound. It then adds 0x1000000000000000 so the leading hex digit is nonzero and toHexString yields 16 digits. The result is cached in prefs and saved to the sdcard. All of this lives in a one-letter local, `l`, and the comment says "l lies in [0, ...", which reads badly next to all those long literals.

The fix is a pure rename to `randomId`, which says what the value is. I also update the comment so it names the new variable. I am not touching the bounds, the SDK_INT branch, the offset or the later null check, since the aim is readability and not any change to behaviour. The name is local to this else block, so nothing else in the file or project has to change. No new test is needed. Any existing test on the generated ID's format should still pass, because the output is identical.